The import test in ConfiguracionTest is flaky. It drives the file chooser from the test thread while the chooser is still populating its file list on the Swing event thread, so the selection can be lost or race. The test should select and approve the file reliably on every run.

Right now the loop runs twice. Each time it clicks `importar` from another thread and waits for the `JFileChooser`. Then it calls `setSelectedFile(xml)` and `approveSelection()` directly from the test thread. The chooser is a Swing component. Once it becomes visible, it probably keeps loading its directory contents through the event thread. Touching it from outside that thread can interleave with that work, so the selected file may get overwritten or the approval may not take effect. When that happens, the expected message "Importados 1/0 Profesionales Sanitarios" never shows up.

The fix is to do both calls together inside `SwingUtilities.invokeAndWait`, which needs the import. That serializes them with the chooser's own event-thread work, and the test still blocks until they finish before `esperaMensaje` runs. `invokeLater` is not enough, because it would not wait before the test moves on to checking the message. Running the two calls as one block keeps the selection and the approval consistent with each other. The test checks stay the same: 1 import on the first pass and 0 on the repeat.